Lookups from `KeyValueCache` and the various providers are still wrapped in explicit casts to the entry type, even though the lookups probably already return the right type. The casts add noise and can hide real type mismatches. The wanted outcome is that call sites read the typed result directly, with unchanged behaviour.

In `ServerSwitchManager`, two places read the recharge flag through `KeyValueCache.getDefault().findByKey(2)` and cast the result to `KeyValue`. After that they check that the value is non-empty and parse it with `Byte.valueOf`. The cast is probably redundant if `findByKey` is already declared to return `KeyValue`. I take it to be a leftover from an untyped or raw signature. I am only dropping the cast here. The empty-value check and the byte parsing stay as they are, so a non-numeric value still throws at the same point.

The same cleanup applies wherever these caches and providers are read: `ServiceInit`, `RechargeHelper`, `PlayerDayGiftHelper`, `GuildAuctionHelper` and probably further callers. I still need to confirm that every `get`/`findByKey` signature really is generic or typed. Otherwise removing a cast will fail to compile. A test should check that `findByKey(2)` returns a `KeyValue` whose value "1" still turns the switch on and whose empty value leaves it off.